The action row that renderActionRow draws has no way to recompose itself. When composition asks it to restart, nothing captures its ten arguments and call flags so that it can be composed again. The shared DispatchingLambda today only works as a one-argument function, so it can't act as that restart block. I want it to also serve as a two-argument (composer, force) callback that re-runs renderActionRow with the same inputs, so the row redraws correctly on recomposition.

DispatchingLambda today implements only Function1. It holds a kind plus three generic slots (arg1, arg2, arg3), and its one-argument invoke picks a body by kind. A restart block for renderActionRow needs something different. It is called with a composer and a force value, and it must call renderActionRow again with the label, the enabled and switch booleans, the toggle and click callbacks, the ButtonColors, the PaddingModifier and the original flags. Rather than add another class, I am letting the same class also implement Function2 and giving it a second constructor for this role.

That constructor packs the ten arguments into an Object[] in arg1, leaves arg2 null, puts the flags in arg3 and passes -1 as the kind. I still need to check the existing four-argument constructor to confirm that is its parameter order. A kind of -1 should keep this instance apart from the kinds the Function1 invoke dispatches on. I also want to check what that invoke does for an unknown kind, in case something calls the restart instance as a Function1. The two-argument invoke unpacks the array by index, so casts such as (Boolean) a[1] must match the order the constructor stored them in.

The real call would also pass the composer as ComposerState and the flags through UnsafeAccess.updateChangedFlags with the low bit set. ComposeHelpersKt is not yet part of the build, though. Until it is, the invoke throws an IllegalStateException whose message says so, and I keep the intended call in a comment.

A test should build an instance from ten distinct arguments and check that they land in arg1 in order and that the flags land in arg3. It should also check that invoke currently throws that exception. Once the helper is in the build, it should check that renderActionRow receives the same arguments with flags | 1.